Kotlin callers in the shipping address and sign-in screens still reach into `InternationalCountryData`, `KnowFromData` and `Cart` through Java-style getter calls. Those holders now expose plain properties, so the call sites should read them as properties. Shipping address loading and sign-in params must behave as they do today.

Right now `ShippingAddressActivity` checks `InternationalCountryData.getCountries().isEmpty()` to decide whether to show the spinner and load the country list first. `loadSavedFirstAddress` pulls the address from `KnowFromData.getSavedFirstAddress()`. `SignInActivity` does the same kind of thing with `Cart.getInstance().getShippingAddress()` and `KnowFromData.getReferral()`. These holders are probably being moved to Kotlin properties elsewhere in this same work, so the explicit getter calls won't compile any more, or at least won't read naturally. Switching to `countries`, `savedFirstAddress`, `shippingAddress` and `referral` is the idiomatic fix. Keeping getter shims on the holders would only preserve the Java style, so I'm not doing that.

The logic must stay exactly as it is. That covers the `hasSupportList &&` short-circuit, the null check on the saved address, the prison-address condition, and the null check on the referral list. Other callers of these getters across the project still need a search. A test should confirm that a country list which is empty versus populated still triggers the spinner path, and that a null saved address or null referral leaves state and params untouched.